The nick and delnick command permission checks are written in a roundabout way. Each one stores the command source's entity in a throwaway local variable, `e` or `entity`, and only then pattern-matches it against `ServerPlayer`. This adds noise to code that should read at a glance. The checks should be tightened into a direct form with identical permission behaviour, so these command classes are easier to review and keep consistent.

In NickCommand, each permission check pulls the source's entity into a local first. That happens in the `requires` predicate and in both places that compute `canNickOthers`. The local is then tested with `instanceof ServerPlayer`. A player is checked through `LuckPermsIntegration.hasPermission` against "epicchat.nick" or "epicchat.nick.other". Anything else falls back to `hasPermission(Commands.LEVEL_GAMEMASTERS)`. The local is never used after the test, so I can write `source.getEntity() instanceof ServerPlayer player` directly, which binds the variable where it is needed. `getEntity()` is called once per check either way, and a null entity still fails the instanceof, so console sources still reach the gamemaster-level fallback.

DelnickCommand has the same shape in its two `requires` blocks, and one of them is also missing a space after `if`. I'll fix both there to keep them consistent. While I'm at it, ColorUtils has a `replacement` variable declared and then assigned a switch on the next statement, which folds into one initialized declaration. None of this changes behaviour. A test, if wanted, should confirm that players with and without the LuckPerms nodes, and non-player sources, get the same allow or deny results as before.